The export task still receives its progress listener under an unclear type with a single-letter method, and its callbacks use a dispatcher interface that the zip task no longer takes. It should work with the shared progress listener the rest of the sync code uses. It should also pass plain function callbacks for PDF export and zip completion. Export, failure reporting and zip progress must keep behaving as they do now so users see the same progress and results.

Right now `ExportTask` takes `progressListener` as `androidx.camera.camera2.internal.compat.f` and reports a failed PDF export with `progressListener.v(-1f)`, but only when `DiaryBackupHelper.uploadPaused` is false. Other code, such as `CloudSyncScheduler`, already works with `app.progress2.ProgressListener`, so I retype the constructor parameter to that and call `onProgress(-1f)`. The pause check and the `return false` on a null result stay as they are. The zip completion is an anonymous `ActionDispatcher` whose `invoke` sets step progress to 1f at step 2, calls `DiaryBackupHelper.reportUpload`, then forwards to `onFinished`. `ZipProgressTask` now expects `(Any) -> Any?`, so I make it a plain lambda with the same body. I don't write a new adapter.

For the PDF export call I replace the trailing lambda `{ exportFiles = it }` with a named `action` argument. It receives an untyped value, so it has to cast to `List<File>` before assigning `exportFiles`, and it returns the files so the lambda yields a value. The cast is unchecked, so I need to confirm the exporter really passes a list of files. Anything that constructs `ExportTask` probably needs a look too, since those callers must now supply a `ProgressListener`. A test should check that a null PDF result reports -1 only while not paused. It should also check that `exportFiles` is filled on success, and that finishing the zip sets step 2 to 1f, reports the upload and calls `onFinished` with the returned data.